Two problems in the jobs API. Bulk cancel by filter leaves some matching jobs untouched once there are many of them, so a product's queue is only partly cleared. Cron schedules with a month step such as "*/2" fire in the wrong months, because the step should count from January (months 1, 3, 5, …). Both need to match standard expectations so callers can trust bulk cancel and recurring schedules.

There is already a test that creates 105 jobs for one product and checks that getStats reports 105. cancelMany with the same filter probably walks only the first page of matches, or stops at a default limit, and its returned "count" falls short. The fix belongs in the cancel path in both the in-memory and the Redis backends, which still need checking. It should loop until no matching jobs remain, or cancel by filter without a page cap, and it should not lower the limit that getStats depends on. The test mirrors the stats test: create 105 storage jobs under a random product and expect cancelMany to report a count of 105, which is past any likely page size.

For cron, a month step is probably applied as an offset from zero or from the zero-based month index, not from the field's lower bound of 1. "*/2" should expand from the month field's minimum. Other fields should keep their own minimums: zero for minute and hour, one for day of month. I'll pin this down by creating a recurring job with "0 0 1 */2 *" in UTC, pausing and then resuming it so next_run_at is recomputed, and asserting that the resulting month is odd. This holds whatever the current date is.